The home screen's announcement callback calls fragment helpers with short, opaque names and shows messages through a custom toast-like widget. That makes the code hard to read and keeps it off the standard AndroidX Fragment and Material APIs the rest of the app is moving to. The "no announcements" message, error messages and the announcement picker should behave as before, but through the standard fragment lifecycle and UI calls.

Right now `AnnouncementCallback` on `HomeFragment` drops results when `owner.o()` is false. It shows messages with `ToggleHolder.make(fragment.K(), msg, -1)` and passes `owner.J()` as the context to `DialogUtils.showPicker`. What `o`, `K` and `J` mean is unclear at the call site. From how they are used, they are probably the added check, the root view and the context. I want to call `isAdded()`, `requireView()` and `requireContext()` instead, and show messages with Material's `Snackbar.make(view, text, -1)`, which takes the same view, text and duration arguments. I am not keeping the old names and wrapping them, because the goal is that a reader recognises the lifecycle calls at a glance.

The same renaming goes through the neighbouring click listeners: `N` becomes `startActivity`, `e` becomes `getActivity`, and `I` becomes `requireActivity`. The hall-screen callback gets the same treatment, and its host type is now `HallFragment`, so the edits across those files need to land together. One thing needs a look. In this file, `fail()` calls `requireView()` with no `isAdded()` guard, unlike the hall variant. If it runs after the view is gone, `requireView()` throws. A test should check three things: an empty or missing `list` shows the "暂无平台公告" snackbar, a non-empty list opens the picker titled "平台公告", and a result that arrives while the fragment is not added shows nothing.